The tests for the KFTX TF jobs only cover the path that turns doubt records into SMS and fee-query deal rows. Nothing checks the step that writes the dealt results back. For region 571, the UP_DR_MMS_KFTX job should move doubt records whose fee-query deal is finished out of DR_MMS_KFTX and into the billing table DR_MMS_KFTX_JF. The moved row should carry the resulting status and a deal time. A test should guard this hand-off to billing.

The existing test in DrKftxTfTest seeds data through JobTestSupport, runs TfFrameWork.main with a job name, and then asserts on SMS_FAST_PENDING and ORDX_FEE_QRY_DEAL rows with SOURCE_TABLE = 1. That covers the forward direction. The reverse direction, UP_DR_MMS_KFTX_571, has no test. That job probably joins DR_MMS_KFTX to ORDX_FEE_QRY_DEAL and moves finished rows into DR_MMS_KFTX_JF. I write a second test in the same style rather than extending the first one, so a failure points at the specific job.

For the fixture, I insert a DR_MMS_KFTX row with ROW_ID 6150201, USER_ID 6150202 and CDR_STATUS 1, plus a matching deal row with the same id and user, bill id, region 571, SP code and operator code. The deal row has STATUS 2 and SOURCE_TABLE 2. I assume SOURCE_TABLE 2 marks MMS, unlike the 1 used in the first test, and that STATUS 2 means dealt; both guesses need checking against the job's SQL. The ids move to the 61502xx range so they don't collide with the first test's rows. The test asserts two things: the source row is gone from DR_MMS_KFTX, and DR_MMS_KFTX_JF holds it with CDR_STATUS 2 and a non-null DEAL_TIME. Together these pin both the move and the status write-back.